The bottom-nav provider classes, NavOffersProvider among them, declare that they implement dagger.internal.Factory, but they use the raw type and supply no instance method. So they cannot actually serve as typed providers for the component. Each one should work as a real factory for the type its static method returns.

Today NavOffersProvider only offers a static method, provideNavOffers. It takes the activity's ComponentModule, calls provideProfileService on it, and passes the result through checkNotNullFromProvides. The class says it implements the raw Factory interface, yet it holds no state and overrides nothing. A caller holding it as a Factory therefore gets no typed value and has nothing usable to call. The cause is the same in every sibling provider: NavMenuProvider, NavCartProvider, NavStoreProvider and the rest share this shape.

My fix is to parameterise Factory with PromoPresenter.PromoScreenCallbacks. I give the class a constructor that stores the ComponentModule and implement get() by delegating to the existing static provideNavOffers. Keeping the static method and routing through it keeps any current static callers working and leaves the null check in one place. I apply the same shape to every sibling so the component can treat them all alike. Code that builds these providers probably needs a look, since they now need a module instance. A test should check that get() returns what the module's provideProfileService returns, and that it fails through checkNotNullFromProvides when that value is null.